The FTP server settings screen still calls the shared fragment, settings-store and view helpers by names that the rest of the app no longer uses. The sibling settings screens are being moved to the current names, and this screen has to follow or it falls out of step with them. Please bring it in line with them without changing what it does. Port entry, the random-port option, the stop-on-exit, anonymous and SSL switches, the restart notice and restoring defaults should all behave exactly as they do now.

This fragment builds a list of FTP server options. Each option is a FtpServerEntry keyed by FtpSetting, and the click handler switches on that setting, not on list position. It reads the stop-on-exit, anonymous and SSL flags from settings with defaults of true, true and false. It reads the port with a default of -1, which means "random": the summary then shows the random label plus serverManager.getPortRange(). The port dialog accepts -1 without a range check, rejects other values that fail isValidPort, and saves only when the value differs from the stored one. Restore stops the server, clears the four FTP keys and deletes the user file. When wideLayout is set, it applies a layout direction of 0 to the view.

Everything here goes through helpers that are being renamed across the settings screens. The base fragment's string lookup is getStringResource in the users, general config and hidden-files screens. The settings store reads through getConfig there too. This file still uses getResString, getConfigValue, setConfigValue and resetConfigValue. The layout-direction call goes through a class called j0_2 with a method z0, and both names are unclear. ViewCompat.setLayoutDirection says what the call does, and value 0 is probably the left-to-right constant. The entry's switch flag is set with setEnabled(true), and the entry type now seems to name that setVisible.

This is a rename only. I could add a local alias for getResString or wrap the settings calls, but that would leave this screen out of step with its siblings and keep the old names alive. So I call the current names directly: getStringResource for every string, getConfig for reads, saveConfig for writes and deleteConfig for restore. The 0 argument to the layout-direction call stays as it is, and so do the default values and the -1 sentinel. The setEnabled to setVisible swap needs a check. The name reads differently, so I want to confirm it is the same flag that makes the checkbox appear on those three rows. If it controlled something else, the switch rows would quietly lose their toggle.

There are edge cases to keep exactly as they are. The configValue comparison in the port dialog must still read the stored value, not serverManager.getPort(). Otherwise a user choosing -1 while a random port is active would not be saved. Restore must still clear all four keys, including SSL, before the list is rebuilt. The ordering comment relies on the click handler switching on the setting, so the order in which rows are added stays untouched. The restart notice still appears only while serverManager.isRunning().

Other files need the same treatment. The users screen moves to the new string helper and its folder picker. The general config fragment moves from getStr. The hidden-files screen moves from getEntry and getResString. Other screens that still use the old helper names probably need the same pass, and a project-wide search for the old names should confirm nothing is left. BaseExplorerFragment and the settings class also need a look to confirm the new methods exist with the same signatures and defaults.

Tests should pin down the behaviour, not the names. With nothing stored, the port row should show the random label with the range, and the three switches should show true, true and false. Entering -1 should save without a range error. An out-of-range value should show the invalid-port message and keep the dialog open. Toggling each switch should persist under its key. Restore should leave all four keys at their defaults and remove the user file. In wide layout the view should end up left-to-right.